The ticket-bitmap loader in DetailTelneRelViewModel moves its fetch off the caller's thread through an unclear helper pair, `w_2.w(f0_2.b)`. Nobody can tell which dispatcher it uses without digging. The fetch should run on the standard IO dispatcher, written plainly, the same way across the codebase.

Today `loadTicketBitmap` wraps `fetchTicket()` in `w_2.w(f0_2.b)`. From how it is used, that is probably a withContext-style call on a background dispatcher, but the names say nothing. After the fetch, the attempt is counted whatever the outcome, and every outcome except a non-null response stops the printing loader. I want that behaviour to stay exactly as it is. The only change is that the switch becomes `withContext(Dispatchers.IO)`, which states the threading outright. I could keep `withContext` and pass `f0_2.b` in, as some siblings did, but that still leaves an unclear dispatcher reference, so I go straight to `Dispatchers.IO`.

The same swap is needed in the sibling loaders: `loadTelneRel`, `resolveInvoicingStep`, the GarvoNex summary functions and `LoadCartAndFinishCoroutine`. The Java `VoucherSyncController` needs it too, where `w_2.o` becomes `BuildersKt.launch`. The imports of `app.coroutines3` in those files should go. A test should check that `incrementNumberAttempts` still runs once per call on both success and failure, and that the loader stops unless the response is non-null.